The hashCode and toString of AppUsageConfig in appusage.model rely on three separate helper classes: ResourceUtils, HashHelper and MathUtil. Sibling widget configs such as RoadSignConfig, TodoConfig and the other AppUsageConfig are being moved off these same kinds of helpers. The goal is for this config to depend only on the shared AppHelpers utilities, and to build its toString text in plain view. Hash values should still cover the same fields in the same order, and the toString output should keep the same field labels in the same order. That keeps the widget configs consistent and easier to maintain.

Right now hashCode folds the fields with a multiplier of 31. It starts from name, then runs vipSettingsFlags, themeId and savedBackground through ResourceUtils.hashInt. It folds background through HashHelper.hashObject and actions through HashHelper.hashValue, and sysAppFilter through MathUtil.hashBoolean. fonts and colors are folded inline, enableClickLaunchApp is added at the end, and updateInterval goes through ResourceUtils.hashInt. toString starts its StringBuilder through HashHelper.beginToString and continues with HashHelper.appendIntAndObject, so the label order is hidden inside those calls.

I want AppHelpers to be the single home for these helpers, as the sibling configs are doing. The int folds become AppHelpers.hashInt with the same (value, accumulator, 31) order. The object and boolean folds become AppHelpers.combineHash(accumulator, 31, value). Its argument order differs from the old HashHelper ones, so I have to nest the calls carefully: actions is folded first, then sysAppFilter is folded on top of that result. combineHash probably has overloads for Object and boolean, and that needs a check. I keep the field order intact, because the comment says the fold must mirror equals.

For toString I could route through an AppHelpers append helper, as RoadSignConfig does with appendFields. I'd rather write out the StringBuilder chain the way TodoConfig now does. It is plain, and the text reads as "AppUsageConfig(name=…, vipSettingsFlags=…, themeId=…, background=…, savedBackground=" before the existing savedBackground and fonts appends. After that, the imports for HashHelper, MathUtil and ResourceUtils can go.

The exact int hash value may change if AppHelpers hashes differently, and the callers probably only need equal configs to hash alike. A test should build two equal configs and check that their hashes match. It should also check that changing a single field such as background, actions or sysAppFilter changes the hash in the usual case. A further test should pin the full toString string for a default config, so the label order and separators stay fixed.